Complex results put the imaginary unit ahead of its coefficient, e.g. "5+I*5" or "-I*1/2*Sqrt(3)", which reads awkwardly, especially when the imaginary part is a fraction. Results should read coefficient first, then i, such as 11/5 − 2/5×i for (3+4i)÷(1+2i).

ExprFormatter converts the evaluated expression tree to text with OutputFormFactory.get(true). That form emits the product with I first, so (1+2I)(3-I) becomes "5+I*5" and the cubic root case becomes "(-1)/2-I*1/2*Sqrt(3)". Everything downstream, including the calculator display, follows that order. I'd rather fix the ordering once at this conversion than reorder terms in the display or in the expression tree, so every consumer sees the same canonical text. The fuller get(...) overload probably exposes flags for term ordering and output style. I need to check which arguments give the coefficient-first form without changing anything else, such as how fractions and Sqrt are printed.

Existing expectations have to move with the new text. MathEvaluatorTest should expect "5+5*I", and SolveModesTest should expect "(-1)/2-1/2*I*Sqrt(3)". Its decimal conversion should still read "-0.5-0.8660254038i". On the compute screen, I'll add a case with fractional real and imaginary parts: (3+4i)÷(1+2i), which is 11/5 − 2/5 i. The test should pin the flattened display text "115–25×i", so the fraction layout, minus sign and i placement are all checked together. The existing "5+i" case should still pass.